The Material button helpers that many screens call sit in a class named `kx0`. The name says nothing, so call sites are hard to read and hard to search. The helpers should live under a descriptive, discoverable name. Call sites must behave exactly as before.

In this route, two calls go to `kx0.e`: the compress button, whose enabled flag is `!selected.isEmpty()`, and the "done" button in the dismiss dialog. Each passes an onClick, the `oq1.a` modifier, a run of nulls and a `ju5.x` content lambda. Nothing is wrong with how they behave. The problem is only that `kx0` gives no clue that these are Material buttons. The helpers are used all over the app: confirmation dialogs, the rate card, the share card, the cleaner list, net speed, usage stats and `FileUtil`. Calls go to `e`, `i`, `g` and `l`.

I'm renaming the holder class to `MaterialButtons` rather than wrapping it. A wrapper would keep two names in play and leave the obscure one reachable. The method names and argument lists stay unchanged, so every call site is a one-token swap with no change in behaviour. All callers have to move together, or the build breaks. A compile check plus a quick look at the compress and dialog buttons should be enough to confirm nothing shifted.